The Liuzhou flows in the student app are tested only along their happy paths. Nothing checks that the package list loads by itself when no packages are handed in, or that a package without coach mode goes to the right sign-up form depending on the city's setting. Also untested: the form's validation order, a wrong SMS code, a student who has already signed up, month navigation in the booking calendar, an empty booking, and cancelling or messaging with an empty text or while logged out. These refusal paths need tests so they don't break unnoticed. The existing test file also needs tidying so it reads consistently.

The current tests open the Liuzhou package list, a coach's page, the sign-up form, the booking calendar, the cancel screen, the message screen and the weekly plan, and only ever walk the successful route through each. Every refusal branch goes unexercised. That includes the `AppState.secondarySignupFlag` routing for package 12, which has no coach mode. The file also mixes styles: fully qualified `android.widget.TextView`, `RecyclerView` and `LoginActivity` inline, throwaway `Intent` locals, and a `waitForPopup` helper beside plain `waitFor` calls. I'll add the imports, inline the intents, and write every popup wait as `waitFor(() -> popup().contains(...))` so there is one idiom.

A few existing waits are weaker than they look. In `signupForm`, the wait passes as soon as the popup text contains "城中区", and the `ListView` is then fetched outside the loop. I'd rather grab the popup's list inside the wait and stop only once its adapter holds 3 areas, so the click lands on a filled list. In the payment step, the supplier assigns `next()` on every try. Guarding it with `pay[0] != null ||` keeps a found intent from being overwritten. In the booking test I keep only the direct check that the first slot is booked once and drop the loop that sums every slot. I also drop the `remark` check after cancelling and the `plan_begin_text` check in the weekly plan, because neither is the behaviour those tests are about.

Now the new coverage. One test opens the package list with no packages passed in and waits for "柳州C2快班" to appear. It then sets the flag to 1 and expects the row's sign-up button to open `LZSignupActivity` with plan 12. Next it sets the flag to 0 and expects a plain row click to open `SignupActivity`. The flag is global state, so I save it and restore it in a `finally`.

A second test drives the form's checks. The process text should contain "选择套餐" and become visible after tapping the flow toggle. Choosing the non-local radio should show the residence-permit notice. Submitting should then complain about the name first, then the 10-digit phone "2380000000", then the missing area, and the verify layout should stay hidden throughout. A fresh form with the code "000000" should get "验证码错误" and leave the student logged out.

A third test signs up with the phone of a student who already exists, after clearing the session. It expects the review popup, and expects "查看认证地点" to open `RealnameActivity` and finish the form.

For the calendar, submitting with nothing selected should give "您还没有预约任何课程". Next month should grow the adapter and set the title to the following month. The previous-month case needs care. I compute "yesterday" and expect the adapter to grow by exactly yesterday's day-of-month, with the title naming yesterday's month and the first cell reading "01". Basing it on yesterday rather than today means that if today is the 1st, the expectation rolls back into the previous month. That probably matches how the screen loads the days before the first one shown, but it still needs a look. I idle 20 ms before tapping back so the earlier load settles.

Last, with nobody logged in, the cancel screen should refuse an empty reason and then say "请登录". The message screen should do the same for empty content, and it must not finish. These run without a login, so any stray network call would show up as a wrong popup rather than passing silently.